AOLSplashView no longer compiles cleanly against the current launch-activity and app APIs. The page manager on `app` and the `shouldAutoClose` / `shouldKeepOnScreen` settings on `AppLaunchActivity` are now exposed as Kotlin properties, and the untyped `findViewById` calls for the description, container and bottom bar leave Kotlin to infer platform types. I want the splash view updated so it builds against these APIs with the types spelled out. Route pausing and resuming, keeping the launch screen up while the ad loads, and the 2500 ms timeout fallback should all behave exactly as they do now.

Right now the view inflates its layout and takes `desc`, `container` and `bottomBar` from untyped `findViewById` calls, relying on the target field types for inference. `doWaiting` schedules `delayRunnable` for 2500 ms and pauses routing through `app.getPageManager().pauseRoute()`. `waitingSplash` and `stopWaitingSplash` flip the launch activity's auto-close and keep-on-screen flags through Java-style setters. `closeAol` and the delay runnable resume routing the same getter way. The surrounding APIs now expose these as Kotlin properties, so the getter and setter calls are the wrong access form and need to move to property syntax.

My approach is to keep the logic exactly as it is and only change how things are accessed. `app.pageManager` replaces `getPageManager()` in all three places: `doWaiting`, `closeAol`, and the timeout branch of `delayRunnable`, which runs when `isSplashAolShow` is false. Assignments to `activity.shouldAutoClose` and `activity.shouldKeepOnScreen` replace the setters, with the same true/false values in both the waiting and stop paths. These assignments sit inside `activity is AppLaunchActivity` checks, so the smart cast should still apply to the property access. I'll confirm `activity` is a stable `val`, since a `var` would not smart-cast.

For the three views I'll give explicit type arguments (`TextView`, `RelativeLayout`, `View`) and add `!!`. That turns a missing id into an immediate failure instead of a platform-typed null that breaks later. I'll check that these ids exist in the inflated layout, because `!!` makes a missing one crash on construction. The `icon` line already uses an explicit cast and can stay as it is. Beyond compiling, a test should pin down that routing pauses on construction and resumes both on close and on timeout. It should also check that the launch activity's flags toggle the same way as before.